The static accessor on SNApplication that hands out the reader's settings (brightness mode, font size, font colour, page mode, TTS read speed) is called getBookDatabase, but it returns a ReaderSettings, not a book database. Readers of ControllerView and the other reader views are misled about what they are touching. The accessor should be named for what it returns, with behaviour unchanged everywhere.

Today ControllerView's two constructors store SNApplication.getBookDatabase() in readerSettings. applyTheme and the annotation-tools positioning code call it again inline to read getBrightMode(), and treat 0 as day. The same call shows up across the reader: PageReader, SNReaderView, BaseBookReader, ReaderPainter, TitleControllerView, BookmarkIcon and TTSControllerView. Some of those sites use the value as a ReaderSettings, such as SNReaderView's getBgColor. The name is the only real problem, because it suggests book storage while callers only read and write display and TTS preferences. I am renaming the accessor to getReaderSettings and not adding a second alias. Two names for one object would keep the confusion going and leave an old path that new code could pick up.

The rename has to cover every caller in one pass, or the build breaks. Several files beyond those above probably call it too and still need a look. Nothing about what gets returned changes. readerSettings fields keep the same instance, and the brightMode == 0 checks keep their meaning. This is a pure rename, so there is no new behaviour to test. Compiling cleanly is the main check, and a project-wide search should confirm no getBookDatabase references are left. A quick pass through day and night mode in the reader controls would confirm the theme still switches.